Parts of the FTP base implementation are written in awkward ways. The directory listing loop does its work inside a for-header with an empty body, and void methods end in pointless `else return;` branches. Tidy these so the code is easier to read and maintain, without changing behavior.

The listing reader is written as a for loop with no init and an empty statement body. The `listing.addElement(curLine)` call sits in the update clause, so each line is appended only after the condition has read it and found it non-null. That is correct, but the lone semicolon on its own line looks like a mistake. A while loop with the append as its body does the same thing: read, stop at null, append. Separately, the method that ends by calling `readResponse()` and checking `isErrorResponse()`, and also `ensureConnected`, both finish with `else return;`. Since they are void methods, dropping that branch changes nothing.

I am leaving the exception wrapping, the `strings[32]` message and the `Vector` type as they are. This is a pure readability cleanup. A test should confirm that a multi-line listing still yields every line in order and that an empty stream yields an empty vector. It should also confirm that both error paths still throw `FtpException`.